The list adapters and row holders in app.ui extend the opaque types h0_2 and e1_2 from package i1 and override single-letter methods a, c and d. Because of this, nobody can tell which RecyclerView callbacks they hook into, and the Javadoc refers to "c" and "d" instead of meaningful names. The goal is for PitcherAdapter, along with its sibling adapter and holders, to read as ordinary androidx RecyclerView code, using the standard base classes and callback names. Behaviour must not change.

PitcherAdapter currently extends h0_2. It overrides a() to return the item count, c(e1_2, int) to bind a row, and d(RecyclerView) to create a holder. In every case viewType is the field fixed at construction rather than a per-row value. The holders extend e1_2, and RecordAdapter's holders report clicks through c(). These names hide what the methods are, which are RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. I want the class to extend RecyclerView.Adapter directly and override those real methods.

The signatures have to match the framework exactly. onCreateViewHolder takes a ViewGroup and an int, so I import android.view.ViewGroup. The body still only calls parent.getContext() and inflates, and it keeps branching on this.viewType. It does not use the new itemViewType parameter, because the adapter's row kind is fixed per instance. The final cast becomes a cast to RecyclerView.ViewHolder. The i1 imports disappear. The class Javadoc and the holder-contract comment have to be updated to the new names, otherwise they would point at methods that no longer exist.

The change cannot be made to this class alone. PitcherHolder and ReportHolder have to extend RecyclerView.ViewHolder, or the cast fails to compile. RecordAdapter and its holders get the same treatment, and their click handlers call getAdapterPosition() in place of c(). I should check that nothing else still references h0_2 or e1_2 before deciding what happens to those types. A test should confirm two things: getItemCount equals items.size() for both viewType values, and for each viewType, onCreateViewHolder returns the holder class that onBindViewHolder casts to.